After the stock access entries are replaced with a list of a different length, the cells come out the wrong width. Cells that are recycled keep the width they were given for the old item count, so the row no longer divides the screen evenly, and in mode 1 with many items the half-cell peek past the screen edge is off. Every cell should always be sized for the current count.

Right now the cell width is worked out only in onCreateViewHolder. It is screen width divided by getItemCount(). When displayMode is 1 and there are 6 or more items, it becomes (screen width − 20) / (count − 0.5) instead, which leaves about half a cell past the edge. That value goes into the layout params once, at inflation. The comment there already says that holders made before replaceItems keep their old width. RecyclerView reuses those holders, so after the count changes they show stale widths next to freshly made ones. onBindViewHolder only refreshes the minimum width.

My fix is to run the same width calculation in onBindViewHolder and write it to holder.itemView's layout params. Every bind, new or recycled, then sees the current count. Binding only happens for a valid position, so getItemCount() is at least 1 and the division is safe. In the mode 1 branch, count − 0.5 is at least 5.5. I keep the calculation in onCreateViewHolder so the first layout is already right, and I update its comment. The minimum-width line stays as it is. A test should swap a 4-item list for a 6-item list in mode 1 and check that rebound holders match the (screen − 20)/5.5 width. It should also check that going back to a shorter list restores the even share.